In TicketDataDomain, getPixMethod and hashCode use opaque local names like obj2, list2 and i2, and getPixMethod holds its result in a loosely typed Object that needs casting on return. This makes simple lookup and hashing logic harder to read and review. The names should say what the values mean, with behavior left exactly the same.

getPixMethod walks paymentMethods, which may be null, and returns the first entry whose type equals "pix", or null. Today the result sits in an Object named obj2 and is cast to PaymentMethodDomain at both returns. I'll type the local as PaymentMethodDomain and call it pixMethod, so the casts go away, and rename list2 to methods. The early return inside the loop stays, so the first match still wins and a null list still yields null. I'm not restructuring further, for example returning the loop variable directly, so the cleanup stays a pure rename with an obviously equivalent control flow.

In hashCode, i2 holds the running hash multiplied by 31 before the paymentMethods term is added. I'll rename it partialHash and list2 to methods. The arithmetic, and the 0 used for a null list, do not change. The same kind of renaming is happening in sibling classes such as TicketDataModel, so the naming should stay consistent. A test should check that getPixMethod returns the first pix entry, returns null for a null list or when no pix entry exists, and that hashCode results do not change.